IC cards added through the lock's "add card" flow are saved to the cloud with the wrong validity period. The add form keeps its start and end times in milliseconds, but the cloud stores validity in seconds, so the saved range is off by a factor of a thousand. New cards should get the start and end times the user picked. This presenter also still uses the old unlock-mode factory, the numbered string-resource holder and the old loading-dialog calls. It should follow the same conventions the rest of the one-lock card screens are moving to.

Today the presenter takes the `effectTime` and `ineffectTime` that come from the add form and passes them unchanged into the cloud call that registers the new card. That call gets `cardName`, the card id as a string and as a number, and then the two times. The form works in milliseconds, and the cloud keeps validity in seconds. Whatever the user picks therefore lands as a wildly wrong range on the server. That is the real defect here. I'll divide both values by 1000 at the call site and add a short comment saying the unit differs.

I'd rather convert at the point of the cloud call than change what the form hands over. The same `effectTime` and `ineffectTime` also go into `returnResult` on the timeout and device-error paths. Those callers probably expect the original form values, so converting them at the source could break the result sent back to the caller. Integer division drops any sub-second part. That is fine because validity is specified far more coarsely. A zero value stays zero. I still need to check how the cloud treats zero or an unbounded end time, but the conversion doesn't change that case.

The rest of the file moves onto the conventions the sibling screens are switching to. The unlock-mode manager comes from `OneLockManagers.newUnlockModeManager()` instead of `TuyaUnlockMode.newInstance()`. `CardDetailPresenter` already gets its BLE device from `OneLockManagers`, so this presenter's manager comes from the same place. Every `StringRes6` lookup becomes `R.string`: the error-code mapping in `setErrorMessageByCode`, the timeout message, the Bluetooth-disconnected message and the success toast. `toUpperCase()` becomes `uppercase()` in both `when` branches. The error code mapping keeps the same cases, and unknown codes still fall back to the generic failure text.

The loading dialog currently goes away through two different calls: `dismiss()` when the success message is handled, and `hideLoading()` in the cloud success callback. Both become `dismissLoading()`, which the detail presenter already uses. The cloud success path still dismisses the loader, shows the success toast, and posts `successWhat` with the 1500 ms delay before opening the manager activity.

`startManagerActivity` goes from private to public. Probably something outside the presenter, such as the hosting view, needs to send the user back to the card list with the same `CLEAR_TOP` intent and extras. I'll check the callers once the other files are updated. The other screens are getting the same resource and helper migration (`R.id`, `R.layout`, `R.string`, `ServiceManager.getService`, `dismissLoading`). This file has to compile against those same helpers, so any leftover references to the old holders or the old `LoadingDialogUtils` methods would fail the build.

A test should pin down the unit conversion. With form times of known millisecond values, the cloud add call must receive those values divided by 1000, while `returnResult` on the timeout path still gets the unconverted ones. Error-code handling should also be covered. Lowercase input like "fe" should still map to the hardware-error string through `uppercase()`, and an unknown code should map to the generic failure message. It's also worth checking that the countdown reaching zero still stops the timer and reports the timeout message.